Several response model classes import Gson's SerializedName under the alias NameAlias. This hides which library maps the JSON keys and makes the models inconsistent with the rest of the codebase. Readers should see the plain SerializedName annotation while every wire key mapping stays exactly the same.

PattadarHouseHoldMembersResponse takes SerializedName from Gson and renames it to NameAlias on import. It then tags members, relations, responseCode, responseMessage and sessionId with NameAlias("Members") and the matching keys. Gson sees only the real annotation type, so parsing is correct. The alias is a readability problem: anyone searching for SerializedName misses these fields, and the name says nothing about Gson. The fix is to use the plain import and write SerializedName at each use site, with the key strings left untouched. The same alias appears in sibling response models, including PatttadarKathasListResponse, the yoga models and the non-AP resident models, so I'm converting them together.

The NonApResident classes use the @field: target. I keep that target and change only the name. No behaviour should change, so a deserialization test that feeds each model JSON with its capitalised keys should give the same populated, nullable fields as before. I'll also grep the project for any NameAlias left behind.